Receipt-type checks compare the configured receipt type against hard-coded strings such as "RECIBO_DETALHADO", "RECIBO_SIMPLES" and "RECIBO_AGRUPADO". These checks are scattered across the payer screen and the payment-receipt flow. A typo or rename would silently send users to the wrong receipt layout. The values should come from one shared place so every screen agrees on them.

Today `FinanceiroPerfil.getConfig().getTipoRecibo()` returns a string, and each caller compares it against its own literal. In this frame, the receipt-generation action checks for "RECIBO_DETALHADO" to decide whether parcel selection is needed. The Jasper selection uses "RECIBO_SIMPLES" to pick relRecibo.jasper; anything else, including null, falls back to relReciboAgrupadoPadrao.jasper. The other payment screen repeats "RECIBO_DETALHADO" and "RECIBO_AGRUPADO" in several branches. Nothing ties these literals to whatever writes the config value, so a mismatch would fail quietly into the default branch.

I'll refer to constants on `ConfiguracaoFinanceiro` for the three types, in both files at once. I'd rather do that than introduce an enum, because the config still stores and returns a plain string, and an enum would force changes to persistence. The comparisons keep the constant on the left, or keep the existing null guard, so null behaves exactly as before. The constant values must match the current literals exactly; a test should pin that each constant equals its stored string, and that null or unknown types still choose the grouped default jasper.